The code is full of unexplained magic numbers. Sleep-interval times are formatted with a bare style value of 3. Alarm delays, alarm ids and modes, and foreground notification ids are raw literals like 180000L, 300000L, 1 and 2, and 10. Readers have to guess what these mean, and comments that repeat the values drift out of date. Replace them with named values so the intent is clear. The app's behavior must stay exactly the same.

In this settings screen, the sleep start and end labels are set by calling DateHelper.getTime with the bare value 3. That happens in the initial setup for tSleepStart and tSleepEnd, and again in the time-picker callback that saves the chosen time. The 3 is a java.text.DateFormat style, and DateFormat.SHORT has that value, so I can pass the named constant and the output will not change. MainActivity formats the sleep range the same way, so I change it together with this screen to keep the two consistent. The app-specific literals get names too: the repeater and check delays, the alarm ids and modes passed to cancelAlarm, and BatteryService's notification id 10. Those go into a shared Constants class rather than being redefined locally in each file.

The risk is that a named value ends up different from the literal it replaces. I need to confirm that TASK_REPEATER_DELAY is 180000, CHECK_DELAY is 300000, and the alarm id/mode pairs are 2/2 and 1/1. Otherwise cancelling would miss alarms that were scheduled earlier. Comments that quote raw numbers should describe the meaning instead. A test should check that getTime with DateFormat.SHORT gives the same string it gave with 3.